The image-picker request code 120 is hard-coded as a bare literal in WithdrawalActivity's result handler. Elsewhere the picker is launched with the same number, and the two can silently drift apart. The literal should come from one shared definition, so that the launcher and every handler stay in sync.

WithdrawalActivity.onActivityResult acts only when requestCode equals the literal 120 and data is non-null. It then uploads each Matisse URI through UploadManager and merges each result, capped at the adapter's max selectable. The value 120 only works because JumpUtil launches the Matisse picker with forResult(120). Nothing ties the two numbers together, so changing one place would quietly break picking in this screen. The same pattern repeats for 130 (video) and 140 (scan) in other screens.

I'm moving these codes into Key as REQUEST_AVATAR_CHOOSE, REQUEST_AVATAR_CHOOSE_Video and SCAN_CODE. I'm using Key rather than a per-activity constant because the value has to match JumpUtil's launcher, and a shared class already exists in util. This file only needs the image code, plus an import of Key. The constant must keep the value 120 so behaviour doesn't change. Null data is still ignored. A test should confirm that the launcher and this handler use the same value.